The helper that pops up short messages to the user has a name that does not say what it does, and the shared key-value store uses differently named calls for the same read and write in different screens. This makes the code harder to read and easy to misuse. The recharge-points exchange screen and the other account and invoice screens should use one clear, consistent set of helper names, with every prompt the user sees today showing exactly as before.

In this activity every user-facing prompt goes through mOtherUtils.showMessage. That covers the empty-amount prompt, the zero checks on the amount and the points, the over-10000 limit, the catch block for text Double.valueOf cannot parse, and the server msg when a response comes back unsuccessful. The helper probably shows a toast, but its name reads like a dialog or a logged message. Other screens also call the data store as getValue, saveValues or setValues for the same job, so the shared API is inconsistent.

I am renaming the helper to showToast so the name matches what it does, and moving every caller over in one pass. I could keep showMessage as an alias, but then the codebase would have two names for one thing, and the vague one would keep spreading. This class has no data-store calls. The sibling screens move to getString and putAll in the same sweep. I will still need to check the utility and store classes, and any callers I haven't touched, so nothing references the old names.

Behaviour here must not change. The message strings stay character for character the same. The branch structure stays as it is: the "0", "0.0" and "0.00" checks, the points-equal-"0" check, the <= 10000 comparison before IntegralExchange, and the catch. So a test should check that each branch still shows its same text: an empty input, an amount of zero, a non-numeric amount like "1.2.3", an amount over the limit, and a failing server response. The most basic check is that the project still compiles once no caller uses the old name.